The upload listener can leave the dispatch group more than once for a single transfer. This happens when a transfer reaches WAITING_FOR_NETWORK and later COMPLETED or FAILED. The group should be left exactly once per upload, on the first terminal-or-waiting state, so the enter/leave pairing stays balanced.

Right now, onStateChanged calls dispatchGroup.leave() whenever the state is COMPLETED, FAILED or WAITING_FOR_NETWORK. The group is entered once before the listener is attached. WAITING_FOR_NETWORK is deliberately treated as a failure so the caller hears an error right away. But the transfer probably keeps going after reconnection and then reports COMPLETED or FAILED, which calls leave() a second time. That unbalances the group, and it can also overwrite uploadData after the caller has already acted on it.

The fix is a flag that lives in the anonymous TransferListener. It is set when the group is left, and once it is set, onStateChanged returns early after logging. Keeping the flag in the listener scopes it to this one upload. A field on LocationDBManager would be shared across uploads.

Callbacks probably arrive on a single thread, so a plain boolean should do, but that is worth confirming. A test should check that WAITING_FOR_NETWORK followed by COMPLETED leaves the group once and that uploadData stays false.